Chart property classes return their object IDs as bare numeric literals, some decimal like 50011 and some hex like 0xC367. That makes the IDs hard to read, cross-check and keep unique. Each class should return a named, centrally defined ID instead.

Right now ChartPropChartTitle.getObjectID() returns the literal 50011, and ChartPropPalette.getObjectID() returns 0xC367. Mixing decimal and hex across classes makes it awkward to see which IDs are taken or whether two classes collide. These IDs are probably used to tell property objects apart during serialization or lookup, so a silent clash or typo would be costly. I'll point each getObjectID() at a named constant in a shared ChartPropObjectID holder in the common package, ChartTitle and Palette here. Each class then imports that holder instead of carrying a magic number.

The constants must keep exactly the current values, 50011 for ChartTitle and 0xC367 for Palette. Anything persisted or compared elsewhere by ID would break if a value shifted. Other ChartProp classes with literal IDs probably need the same treatment, and I still need to check them. A test should assert that each getObjectID() still returns the old literal value and that the IDs in the holder are distinct.